The generated data binding classes for our screens, such as the My Plan activity, the VOD list item, the retry screen and the toolbar container, call their base class through short names like r(), h(), p(), z(), A() and u(). They also use types whose names say nothing, like f1.g_2.i_2 and f1.e_2. That makes the binding lifecycle hard to follow and hard to check against the data binding library's documentation. These classes should use the standard androidx data binding API and its names, with no change in behaviour, so that future maintainers can read and debug them.

Today MyPlanActivityBinding builds a static include table of 12 slots through f1.g_2.i_2. It registers the toolbar layout under slot 0 at slot 7 by calling a(), and puts four view ids into slots 8 to 11. The two-argument constructor maps views by calling u() with that table. The three-argument one passes the cast views to CardItemBinding, clears tags, and then calls z() on the included toolbar, A() on the root, and r(). r() sets dirtyFlags to 0x2, calls r() on the included toolbar, and then y(). p() reports pending work when dirtyFlags is nonzero or the toolbar's p() is true. h() reads and clears the flags, applies the theme colours, and ends with j() on the included binding.

The problem is readability. These are the ordinary ViewDataBinding operations: mapping bindings, setting the contained binding, tagging the root, invalidating all, requesting a rebind, checking pending bindings, and executing bindings, including on a child. Under the current names you have to guess which is which, and even the comments point at "h()" as the place where the 0x2 bit is tested. So I want the classes to use androidx.databinding.ViewDataBinding, its IncludedLayouts, and DataBindingComponent directly, with the real method names.

An alternative would be to keep the existing types and add readable wrappers or comments next to each call. That leaves two vocabularies in place and still hides which framework method is running. A straight switch to the library's names is mechanical and has no runtime effect. It also lets @Override state clearly which framework hooks these classes implement. The catch is that the overrides only compile if the superclass chain really declares invalidateAll(), hasPendingBindings() and executeBindings(). CardItemBinding, LiveEventCardBinding, ChannelInfoBaseBinding and BaseBinding therefore probably need to extend ViewDataBinding, or be updated alongside, and I still need to check that.

In this file, mapBindings and executeBindingsOn are called without qualification, which relies on inheriting them. RetryScreenBinding qualifies them as ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn. Either form works once the hierarchy is right. The logic has to stay exactly as it is. dirtyFlags still starts at -1, invalidateAll() still narrows it to 0x2, and executeBindings() must keep testing that same bit, or the colours would never be applied. The included toolbar must still be invalidated with this binding, counted in hasPendingBindings(), and executed at the end of every pass. I'll update the comments that name h() so they name executeBindings().

Beyond this file, the same rename goes through VodListItemBinding, RetryScreenBinding, ToolbarContainerBinding and the other generated bindings. Their imports move from f1.e_2 and f1.g_2 to the androidx types. Any call sites that use these bindings through the old names, such as code calling r() or h() from outside, need a search. Whether the f1 classes can then be dropped also needs a look.

A test should construct MyPlanActivityBinding on an inflated layout with the toolbar include. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that invalidateAll() makes it pending again and also marks the included toolbar pending. It should also check that the overlay and content layout get their theme background colours after a binding pass. The build itself pins down that every override matches a real superclass method.